The quiz screen has grown repetitive and is hard to change safely. The end-of-level dialog and the pause menu each build their dialog from scratch: same style, transparent background, fonts on heading, text and buttons, and a button that goes back to the level list. The four answer views are listed out again in several places, and a second copy of the starting question number is kept for no purpose. I want this tidied up with no visible change: both dialogs should look and behave exactly as they do now, including Replay, Resume and the return to the levels.

Right now QuizActivity has two dialog methods that are near copies. dialog() creates a Dialog with R.style.FullHeightDialog, inflates R.layout.dialogblack, makes the background transparent, blocks cancelling and touch-outside cancelling, sets the trench font on the heading and buttons and textmeone on the body, writes the score into textDialog3, and wires replay and resume. Pause() does the same set-up on R.layout.pausemenu with different view ids, pauses the music, and wires resume and exitmenu. In both, the right-hand button dismisses the dialog and calls open(levelScreen(), null). That shared shape is what I want to pull out.

I'll write a private helper that takes the layout, the heading id, the text id and the ids of the left and right buttons. It builds the dialog, applies the background and the touch-outside setting, sets the fonts, and wires the right button to go back to the levels, because that behaviour is the same in both places. The left button only gets its font, since Replay and Resume do different things. Each caller adds its own listener for that button. I prefer this to a helper that also takes two listeners. The "back to levels" action never varies, so passing it in would only repeat it at each call site. The button ids are confusing: in dialogblack the id named resume is the button back to the levels, while in pausemenu it is the real Resume. Passing ids as parameters keeps that straight without renaming anything in the layouts.

Cancelability is the edge case to get right. The end dialog calls setCancelable(false), but Pause() never does, so the pause menu can probably still be dismissed with Back. If the helper set it, Pause would change. So the helper leaves it alone, and only dialog() calls setCancelable(false) on what it gets back. setCanceledOnTouchOutside(false) is common to both, so it goes in the helper. The end dialog also needs the textmeone font on textDialog3, which the helper doesn't know about. I'll load that typeface once more there. It is a small duplication, but it keeps the helper's signature simple.

qidtemp is set from the "qno" extra and copied into qid. Its comment says it exists so Replay can start the same level again. But Replay actually passes getIntent().getExtras() to open(), so qidtemp is never read for that. I'll read "qno" straight into qid, drop the field, and move the explanation to a comment next to the Replay listener, where it belongs.

The four option views are listed as new TextView[] {tva, tvb, tvc, tvd} in onCreate and again when a question is shown. setOptionsClickable spells out four calls. I'll keep one options array, filled right after the findViewById calls, and loop over it in all three places. It has to be assigned before the typeface and listener loop in onCreate, and that loop already comes after the lookups.

A test should pin down the behaviour I'm claiming stays the same. The end dialog can't be cancelled, shows the score, and Replay starts this activity again with the same extras. The pause menu's Resume resumes the music and closes the menu. The right-hand button in both dialogs opens the level screen. The options become clickable again and turn black when a new question shows. On the test side, LevelScreensTest's SCORES table appears unused, so it can go, and I'll fix the wording in its comment to "6 and on locked".